The HK order page has no shared state telling it whether this login has already passed trade-password verification, so it cannot skip the password prompt when the clear setting is "B". It also has no single switch for warning that an order price is more than 24 ticks from the last price. Both should be available on the app singleton, and the existing qsConfig and conditionMarkets fields should document where their values come from.

QLHKMobileApp currently holds login-wide state such as tradeDisconnected, qsConfig and conditionMarkets. Nothing records whether the trade password was checked in this session. I'm adding a public boolean pwdVerified beside the other per-login flags so the order page can skip asking for the password when the clear setting is "B". Where it gets set to true, and reset on logout or re-login, still needs a look in the login and order code.

For the price check, HKMarketPriceUtil gains isOverPriceSteps, but callers need to know when to run it. The order page could call TradeUtil directly. Instead I'm adding needPriceStepCheck(), which returns TradeUtil.Companion.isUseNewJw(9). That ties the 24-tick check to the same min_step.isUseNewJW setting that turns on the price mode, and callers don't repeat the magic argument 9. This needs the TradeUtil import.

I'm also rewriting the javadoc on qsConfig and conditionMarkets. The login activity now fills both: qsConfig from the login page's tradeFile, and conditionMarkets from support_markets when the broker config has conditions_type. Nothing else in this class changes.

A test should check that needPriceStepCheck follows the isUseNewJw(9) configuration, returning true when it is on and false when it is off. It should also check that pwdVerified starts false on the singleton.